When the server asks for a video before a scratch card, tapping the card on the lottery home screen opens the scratch card screen twice. The card page should open exactly once, after the video closes and close_video is reported. A doubled launch stacks two copies of the card, which confuses users and can repeat the card's requests. The tests should catch this.

In LotteryHomeAdapter, the card-click path calls LotteryScratchActivity.startLotteryActivity right after the JSON handling, whatever the server asked for. The video flow probably also opens the card once the video is closed and close_video is sent, so the card can start twice. I'll remove the adapter's unconditional launch so the video path owns the start. The plain no-video path still has to open the card, so I need to check that it still reaches a launch after this removal.

For the test, the card no longer opens at the same moment as the click, because it waits on the close_video request. So ScratchCardTest has to wait until started(home, LotteryScratchActivity.class) returns an intent instead of reading it once. A single check doesn't prove there is one launch. I'll pause briefly, idle the main looper with ShadowLooper, and assert that no second LotteryScratchActivity start is queued. That needs assertNull and the ShadowLooper import. HomeActivityTest gets the same kind of check: count the retry dialogs that are showing, expect exactly one before the retry click and zero after it, in place of checking only the latest dialog.